LineQuads still imports BaseEffect, Cancel and EffectParam from app.base and ColorMath from app.color, and it overrides the old draw entry point. The shared effect base and colour helpers now live elsewhere and name the per-stroke hook differently. Until LineQuads follows, it won't compile and can't be used alongside the other effects.

LineQuads extends BaseEffect and overrides draw(Point[], int, boolean, int). Inside it, it seeds a Random and reads the start colour from this.palette. The base class, Cancel, EffectParam and ColorMath are moving out of app.base and app.color into engine and colors. The hook is also being renamed from draw to render, with the same parameters. WarpEffect, ScatterEffect, InterpolatedLines, DotBrush, RangeQuads and the other effects are updated the same way. The new TrailEffect is written against render from the start.

I'm changing only the four import lines and the method name, and leaving the body untouched. A shim in the old packages would only delay the split. The app.shapes.MathHelpers import stays as it is. LineQuads doesn't override supportsAlpha, so the rename to finish seen in MosaicEffect and SpacingEffect doesn't touch it. I should still check for any other callers of draw. A test should confirm that render with a fixed seed produces the same pixels that draw used to produce.